Every model class in the app casts its inherited `apiService` field to `ApiService` before each request, and each one imports the class only to do that. The casts are noise, and because they are unchecked, a wrong service type fails only at runtime. The models should be able to call `getAction` and `feedback` on `apiService` directly.

Today `CommodityTypeModel` and its siblings (`GoodsModel`, `UserModel`, `LoginModel`, `DataModel`, `FeedbackModel`) write `((ApiService) apiService).getAction(...)` or `.feedback(...)`. The field is probably declared in the shared base model with a looser type, maybe `Object` or an unparameterised generic. That forces a downcast at every call site. The fix belongs in the base model, or in the framework class the contracts extend: declare `apiService` as `ApiService`, or type it through a generic parameter bound to it. Then each model calls the methods straight and drops the now-unused `ApiService` import. Adding a private typed getter in each model is the other route the code suggests, but it would spread the duplication instead of removing it.

I still need to check where `apiService` is created and assigned, so that the object really is an `ApiService`. I also need to confirm that any other subclass of the base still compiles with the new type. The request arguments stay the same, including the `null` bodies for "getCatList" and "index". A compile-only check is enough, plus a quick run of one Mall call and the login call.